The class that performs every login request (seamless login in the splash screen, auto and guest login, password and social login) has the name ApiRequestCallback. That name says nothing about what it does and makes it look like a general callback. Give it a name that says it is the login request, so the login flow is easier to find and read.

ApiRequestCallback extends ApiClient.BaseRequest. It turns the login response into a Login and accepts a 409 as an expected status. When a Login is logged in, it sets the application's user and stores the user id. It also carries a desiredScreen. Every caller is a login endpoint: "seamless-login" in SplashScreenActivity, "login" and "guest-login" in ApiClient, the blocking path in AuthClient, and the "login" call in SocialLoginHelper. So the name is the problem, not the behaviour. The test suite names a sibling request JobRequestCallback, which I rename after its purpose (MyJobsRequest), so I name this one LoginRequest to match. I keep the class a BaseRequest subclass rather than folding it into ApiClient, because AuthClient calls convert and deliver on it directly.

This is a pure rename. I move the file and update the constructor, the imports and the ApiClient comment that names it. The tests that post seamless-login with a wrong key and then the right key must still pass unchanged, apart from the class name. That shows the 403 still maps to null and a good key still sets app.user.